The Robolectric tests share one helper that lives under the contact package, even though tests in chat and chatroom also use it for login and activity navigation. A single overloaded start call hides whether a test logs in with group chat rooms or without. Every test has to cast the result of next. The goal is a session helper that is not tied to contacts, login entry points whose names say whether rooms exist, and typed activity opening. That way new tests, such as receiving a picture in chat, read clearly.

Today each test statically imports everything from ContactSession. It calls start(user, password) or start(user, password, rooms) to get a MainActivity, and next(activity, Class) to get the launched activity, which it then casts. That mixes app-wide session work with contact-specific helpers like organizationRow and addFromOrganization. The overload also means a reader has to count arguments to know whether chat rooms were seeded. As more chat and chatroom tests arrive, that helper turns into a grab bag.

I'm splitting it. An app-level AppSession carries loginWithoutRooms, loginWithRooms, a generic open that returns the requested activity type, plus idle and waitFor. A contact-level Contacts keeps the contact and organization helpers. Each test then imports both statically, drops the casts and uses the explicit login name. In this group-chat test, that means swapping the import, using loginWithoutRooms for alice and calling open for ChatRoomActivity and InviteContactActivity. The stray blank import line goes too. The test's behaviour stays the same. The invited contacts, bob and carol, should still be members of the new room. I still need to check that every remaining user of ContactSession is migrated so nothing references the old class.